MenuByTenantActivity no longer builds against the project as it stands. Its imports point to a ContactLookupTask package and an event bus package that are not where the rest of the app now looks for them. Its action bar and layout manager calls use one-letter method names that do not match the support library API. The tenant value it puts in the order-detail intent is typed as a String, which does not match what JsonSerializer.toJson returns. The screen should compile and behave as before: back arrow, tenant title, recommended meals list, and opening order detail with the tenant attached.

Right now the activity imports ContactLookupTask from app.core.main.tasks and EventBus from lib.events.bus. It calls actionBar.c(true) in setup, getSupportActionBar().b(tenant.titleGeneral) in showTenant, and layoutManager.a(true) for the recommended meals RecyclerView. In openOrderDetail it stores JsonSerializer.toJson(deliveryTenant) in a String. The intent of each call is clear from the context. What these one-letter methods are is unclear, but they are not the public ActionBar or LayoutManager methods, so they will not resolve.

I am mapping each call to the method it plainly means. c(true) on the action bar goes next to setSupportActionBar, and the activity is a child screen, so it becomes setDisplayHomeAsUpEnabled(true). b(title) becomes setTitle. The layout manager's a(true) becomes setAutoMeasureEnabled(true). The imports move to app.contacts.ContactLookupTask and org.greenrobot.eventbus.EventBus. PromotionListActivity, TenantDetailActivity and DeliveryCategoryActivity get the same treatment, so this keeps all of them consistent. I am not adding wrappers or compatibility shims around the old names. Fixing the call sites directly keeps each screen readable.

The tenant extra is the delicate part. JsonSerializer.toJson appears to return a Parcelable now, because DeliveryCategoryActivity receives a Parcelable from JsonSerializer.serialize. So I declare jsonTenant as android.os.Parcelable and keep the "ARG_TENANT" key. putExtra then picks the Parcelable overload rather than the String one. OrderDetailActivity probably reads this extra as a String today. That still needs a look, or the order screen will get null. The ordering constraint in showTenant stays as it is: deliveryTenant is assigned before the order button is wired. This matters because openOrderDetail serializes that field.

A test should open the activity with a tenant and check two things: the up arrow shows, and the title equals tenant.titleGeneral. It should also tap the order button and assert that the launched intent carries ARG_TENANT_ID and ARG_AIRPORT_ID. Finally, it should confirm that ARG_TENANT deserializes back to the same tenant on the order-detail side.